In the all-orders list, the struck-through original price loses the other paint flags on its text. Applying strike-through wipes existing settings such as anti-aliasing, so the crossed-out price can render differently from the surrounding text. Strike-through should be added while keeping those flags.

In the adapter's onBindViewHolder, all_order__zhongxian shows the original price with a strike-through. The code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with only the strike-through bit, so flags the TextView had already set, such as anti-aliasing, are cleared. The text probably looks jagged or otherwise differs from the other labels. The fix is to OR the strike-through flag into the current flags by reading getPaint().getFlags() first. I'll also change the comment so it says the flag is added.

Rows are recycled, so the bind can run many times on the same view. OR-ing is idempotent, so rebinding stays stable. Strike-through is never cleared, but every row sets it anyway. Nothing else in this spot needs to change. A test should check that after binding, the price view's paint has the strike-through bit set and still keeps the flags it had before, such as anti-aliasing.